The launch tests cover the splash and guide flow, but nothing checks the advert the server supplies after the splash video. A returning user, one who has already run this app version, should see the server's advert image once the video finishes. There should be a visible skip control, and tapping it should close the splash and open the main tab screen. Without a test that pins this down, that path can break quietly: a missing skip button, a splash that never finishes, or a jump to the wrong screen.

StartTest already walks the guide and splash flow and checks that both end in MainTabAct. Every path it covers avoids the server-backed advert: how the splash behaves when a returning user gets an advert from the test server, and what the skip button does. I want a test that starts the test server through ServerTestSupport.startServer. To make the run count as a repeat launch of this version, it stores the current SystemUtil.getVersion under the "version_string" preference. The splash is built from the package's real launch intent, not a bare class intent, so the setup matches what the launcher sends.

The advert loads from the server asynchronously. The test therefore waits, using ServerTestSupport.waitFor as other tests do, until iv_splash_advert has a drawable. Only then does it act. Robolectric will not play the video, so I fire the VideoView's completion listener through its shadow. That listener is probably what advances the splash to the advert-and-skip stage; I still need to check that in SplashAct. After completion, bt_jump should be VISIBLE. Clicking it should leave the activity finishing, and the next started activity should name MainTabAct.

Edge cases I am leaving out for now: the advert failing to load, and a first run of the version, which goes to the guide and is already covered. This test only needs a new import of waitFor beside open, plus View, ImageView, PreferenceHelper and SystemUtil. It should pin down three things: skip is visible once the video ends, skipping finishes the splash, and the target is MainTabAct. It compares the component class name because the intent's component is what the splash sets.